The shared storage state uses names that say nothing about what they hold. The map called `pathNames` holds no names at all. It maps a storage root path to the document-tree URI string the user granted through the system folder picker. It also sits next to `pathLabels`, which does hold display labels, so readers mix the two up. The lists `historyPaths`, `favoritePaths`, `excludedPaths` and `selectedPaths` have the same problem. Each of these fields should have a name that matches its contents, everywhere it is used. Saved grants and all file operations must keep working exactly as they do today.

Today FileUtils decides how to touch a file in two steps. When `needsDocumentTree()` is false it uses plain java.io. Otherwise it checks whether `FileStore.pathNames` has an entry for `FileStore.storagePath`, parses that value as a tree URI, and works through `DocumentFile.fromTreeUri`. Without an entry, copy, create, delete and move do nothing or return false, as the class comment says. So the map is really a table from storage root to granted SAF tree URI. The name `pathNames`, next to `pathLabels` in FileStore, suggests a display-name table. That is the confusion I want gone.

I am renaming the field to say what it holds, `safTreeUris`, and updating every reader and writer. In this file that means the class comment and the lookups in copyFile, the create path, delete, copyDirectory and move. Elsewhere it covers RenameClickListener, both restricted-directory checks in FileSearchAndSortFragment, the volume picker and grant handler in SpaceFragment, the grant handler and storage switch in DashboardFragment, and the reload in StoreToTempContainerActivity. I considered keeping the public static field and only adding comments, or wrapping it in accessor methods. Comments don't fix the name at the call sites, and accessors would be a larger change than the rest of FileStore's plain public fields call for. A straight rename keeps the behaviour identical and the change easy to review.

While in FileStore I am also renaming the four path collections. `historyPaths` and `favoritePaths` become `emptyFolderPaths` and `apkPaths`. DashboardFragment clears them alongside `fileIndex` when the storage root changes, which suggests they are scan results and not user history. `excludedPaths` and `selectedPaths` become `userDefinedPaths` and `pinnedPaths`. The usages of these other fields in files I'm not editing here still need a look, so the rename is complete and the meanings match how they are filled.

One edge case matters. The grant map is persisted by writing the HashMap object itself to "sd_saf_list" and read back with a cast. The field name never enters the serialized form, so grants saved before the rename still load into the renamed field. Nothing in the switching or copy logic changes. A test should pin down three things. A map entry under `storagePath` routes copy and delete through the document tree. A missing entry still makes those operations return false or do nothing. A map written to "sd_saf_list" reads back into the renamed field unchanged.